Two things are wrong with target handling. First, when copying a bundled target data file into local storage fails partway through, the error is only logged. A truncated file is left behind, and every later run skips it because it already exists, so the app keeps working from corrupt data with no sign of a problem. A failed copy should report an error and leave nothing of that file behind, so that a later attempt copies it again. Second, the CAD target selection dialog enforces the map target limit instead of the CAD target limit.

In FileAccessHelper, the copy loop reads the asset in chunks and writes them to the local file. Any exception is caught, logged, and swallowed. The output file has already been created by that point, and the existing comment says plainly that later calls skip it as existing. So a read error after some bytes have been written leaves a partial file in place permanently. The caller believes the copy succeeded, and no retry ever happens. In MainActivity, the multi-choice listener for the CAD dialog compares the count of selected targets against trackConfig.maxAmountOfMapTargets. That looks like a copy-paste slip: the CAD dialog should be bounded by the CAD limit.

For the copy failure, I delete the partial file in the catch block and rethrow it as an IOException that carries the path and wraps the cause. I could have written to a temp file and renamed it, but deleting on failure is the smallest change that still fits the existing skip-if-exists logic. Rethrowing matters because only logging hides the failure from the caller. copyTargetData probably already declares or handles IOException, since there is already a toast path for "could not prepare target data files", but I still need to check that the exception actually reaches that path. The limit fix is a one-word swap to maxNumberOfCADTargets.

The test needs a failure in the middle of a file, not at open. I mock an AssetManager where "broken" lists one entry, "part.track", which lists as empty so it is treated as a file. Opening it returns a stream that yields 10 bytes and then throws. With the default bulk read, the first chunk comes back intact and the next read fails, so some data has already been written when the error hits. I wrap the real context in a ContextWrapper that returns this mock from getAssets, and create the local "broken" directory first. Then I assert that copyTargetData throws IOException and that the part.track file does not exist afterwards.

For the limit, setup now sets config.maxNumberOfCADTargets to 3 so the existing three-target assertions still hold. After that case I raise the CAD limit to 4, open the CAD dialog again, tick four items and confirm. The test expects all of names as the targets, which pins down that the CAD limit applies and not the map one. I do need to confirm that names has exactly four entries and that the map limit is below four, otherwise this check proves nothing.